The check that decides whether a loaded page belongs to our own app, or to a local development server, looks for the two markers anywhere in the full URL string. Any third-party page whose path or query happens to contain them is treated as ours and misses the delayed selection-clearing script. Only the page's host should decide whether the page is ours.

Right now, after loading, the handler takes `webView.getWebView().getLoadedUrl()` and runs two `contains` checks, one for "examplebrowser" and one for "192.168". The check is against the whole string, so a query parameter or path segment holding either text is enough to mark a foreign page as an app page. That page then skips the `originalHtml` "user-select:none;" handling. "192.168" is also loose: it matches any host merely containing those digits. A null loaded URL would throw here as well.

I'll move this into a small static helper that parses the URL with `Uri`, pulls out the host, and returns false when the URL is empty or the host is null. The host then has to contain "examplebrowser" or fully match a 192.168.x.x dotted pattern. The condition becomes a single negated call, and the nearby comment changes to say "host" rather than URL. I'm keeping `contains` for the app marker so that subdomains still match. Tests should pin down these cases: a foreign URL carrying the marker only in its query is not an app host, a 192.168 LAN address is, an empty or host-less URL is not, and a host like 192.168.1.1.evil is not.